The store page shows the wrong follower count after a follow or unfollow. If the store was already followed when the page loaded, following it again adds one too many. If it was not followed, unfollowing takes one too many away. A user who toggles the button should always see the count that matches their current state. Separately, when the store's details fail to load, for example for a store the backend no longer knows, the page stays blank with no way forward. It should offer the retry view instead.

In the follow handler, the count is always worked out from mDiscoversInterests.getmFollowingCount(), the count loaded with the details, never from the text on screen. Following always increments it and unfollowing decrements it, except in the branch that shows 0. That loaded count already includes this user when getmFollowed() was "true" at load time. So with a loaded "5" that is not followed, unfollow shows 4 when it should show 5. With a followed store, following again shows 6 where 5 is right. The fix keeps computing from the loaded count, which stays simple and idempotent across repeated taps. It increments only when the store was not followed at load and decrements only when it was. The alternative, parsing the on-screen text, would mean stripping the "followers" suffix and would drift on repeated taps, so I avoid it. I'll update the comment with the corrected example. The existing branch that shows 0 on unfollow stays as it is. One edge: the new checks call equals on getmFollowed(), so that value must not be null, which is probably guaranteed by the parser but is worth a look.

In updateContent, the views are filled only when the status is true and jsonToHomeStore returns non-null. Otherwise nothing happens. I'll show mTryAgain when mDiscoversInterests is still null after that block. This covers both a false status and a failed parse. If an earlier load had already set the field, a later failed load would probably not show the retry view, which may need a look. The test opens the activity with STOREID "99" and waits for rl_retry to become visible.